The ad-holding callbacks and fragments store loaded ads under an unreadable, unnamed ad type. The Google Mobile Ads interstitial type should be used throughout instead, so the code is readable, matches the public SDK API, and keeps compiling against current ads library versions.

Right now BannerAdSetter.invoke casts its incoming value to the unclear type b.f.b.b.a.z.a and assigns it to VideoFullFragment.rewardedAd. The manager that loads these ads is moving to InterstitialAd.load with an InterstitialAdLoadCallback, so the value it hands to onAdLoaded becomes a com.google.android.gms.ads.interstitial.InterstitialAd. VideoFullFragment.rewardedAd is also being retyped to that class, and its calls to d(...) become show(...). So the cast here has to change to InterstitialAd, or the assignment would no longer compile. I keep the untyped invoke(Object) signature and the cast rather than retyping the class's generic parameter, because that keeps the change small and matches how NativeAdSetter is handled. Null passes through the cast unchanged, as before.

The same swap applies to NativeAdSetter, NativeAdConsumer, ImageFullFragment and the download manager, and any remaining users of the old type probably still need a look. A test should load an ad through the manager and check that the setter stores that same InterstitialAd instance on rewardedAd.